On the registration screen, once the app goes to the background and comes back, results from the security service are no longer handled, so registration gives no response. Also, if the view is rebuilt while the "register with phone" switch is on, the form goes back to email mode and hides the verification code field even though the switch still shows phone. Both should keep working after a stop and restart.

Right now `RegisterUserFragment` adds `mSecurityListener` to `SecurityService` at the end of `onCreateView` and removes it in `onStop`. A plain stop and restart does not call `onCreateView` again, so after the first `onStop` the listener is never re-added, and every later result goes nowhere. I'll move the add into a new `onStart` override so it pairs with the existing removal in `onStop`. That keeps the current intent that results arriving while the fragment is stopped are ignored, and it avoids duplicate registrations. `mSecurityListener` is built in `onCreateView`, which runs before `onStart`, so it is set by then. LoginFragment, UserProfileFragment and UserRegisterSuccessFragment instead tie the listener to the view lifecycle through `onDestroyView`. That doesn't fit here, because this fragment deliberately stops listening while stopped.

The second problem is the visibility setup in `onCreateView`. It always shows `mRegisterUsingEmail` and hides `mTxtVerifyCode`. When the root view is reused, `mSwitchRegisterWithPhone` keeps its checked state, so the layout and the switch disagree. I'll set both visibilities from `isChecked()`. A test should stop and restart the fragment, then deliver a service result and check that the handler runs. It should also recreate the view with the switch on and check that only the verification code field is visible.